The purchase and download code refers to a pack's fields as code, status, purchase type, file path, pack type and payload. DownloadItem only exposes them as item id, server answer, method, directory, type and collect event name, so those callers don't compile. DownloadItem should answer to both sets of names.

DownloadItem currently stores the pack's product id, the server's verification answer, how the pack was obtained, its directory, its PackType and the collect event name. These sit behind getItemId, getServerAnswer, getMethod, getDirectory, getType/setType and setCollectEventName. The purchase and download code uses other names for the same data, so it can't find these accessors. Renaming the existing accessors would break whatever already calls them, and adding separate fields would let two copies of one value drift apart. I'll instead add thin aliases that delegate to the existing getters and setters. getCode returns getItemId, getStatus returns getServerAnswer, getPurchaseType returns getMethod, getFilePath returns getDirectory, getPackType and setPackType go through getType and setType, and setPayload writes through setCollectEventName.

Since every alias only delegates, nulls and other values pass through unchanged, and serialization is not affected because no state is added. getPurchaseType returns the method string as it is, described as PurchaseType's text, so callers that want the enum probably still need to convert it. The same alias approach is being applied to DeviceKeyStore and SharedPrefsStorage. A test should set values through the original setters and read them back through the new getters, and check that setPackType and setPayload are visible via getType and the collect event name.